The Trade Gothic font's asset path is typed out as a raw string in many watch-face layers, and the Trebuchet path in the widget as well. A typo or a later rename would break text rendering one file at a time. Each font path should be defined once and shared by every layer that needs it.

Right now BatteriesLayer passes the literal "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" to TypefaceFactory.get when building the typeface for its day-of-month and other date text. The same literal is repeated in CompassAndStepsLayer, both WeatherLayer classes, both WeatherMaxMinTempLayer classes and DateLayer. WatchFaceWidget uses a similar literal for Trebuchet. If one copy drifts or gets misspelled, the load fails only for that layer. I'm replacing the literal with a shared constant, Fonts.TRADE_GOTHIC, imported here from de.telvaro.smartwatch.app.ui.

I'm not adding a per-class constant. That would still leave one copy in each class and fix nothing. The commons layers use the pl.tellezo.watchwidgetcommons package instead, and it probably needs a matching Fonts class that carries TREBUCHET_MS too. The constant's value has to be exactly the old path, or TypefaceFactory will look up a missing asset. A small test should assert that each constant resolves to an existing font asset.